Our Robolectric test classes (PhotoTest, HomeTest, LoginTest, ListsTest, DetailTest and others) each carry their own copy of the same small helpers. These include the loop that idles the main looper and sleeps until a condition holds, the toast-text reader, the next-started-activity lookup, and the activity and intent builders. The copies have already drifted apart. Limits differ, some copies return null where others return an empty string, and some idle once more at the end. I want one shared home for these helpers so every test waits and inspects the UI the same way, and so a fix only has to be made once.

Right now PhotoTest has its own private waitFor. It loops at most 250 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping early once the condition holds. Then it asserts the condition. The test bodies also call shadowOf(Looper.getMainLooper()).idle() directly after clicks and after building CaptureBarActivity. HomeTest, LoginTest and ListsTest have near-identical loops, with small differences. LoginTest allows 500 iterations and wraps InterruptedException. HomeTest and ListsTest idle once more after the loop. The toast helpers also differ: HomeTest returns null for "no toast" and ListsTest returns "".

TestSupport already exists, because LoginTest calls TestSupport.loginAs. So I put the shared pieces there: an idle() wrapper around the main looper, and a poll(condition, maxTries) that holds the idle-and-sleep loop with an explicit bound. Each class keeps its own bound, 250 or 500, so no test gets a different timeout out of this cleanup. I keep each class's local waitFor as a thin wrapper, because their tail behaviour really does differ. PhotoTest asserts with no trailing idle, HomeTest idles and does not assert, and LoginTest turns the checked exception into a RuntimeException. Merging all of these into one waitFor would quietly change what some tests check. ListsTest can take the shared waitFor, toast, next, open and intent directly, and DetailTest all of those but open, because their versions match what I'm centralising. Before I settle the shared toast(), I need to decide between null and "". I have to check each assertEquals on toast() in HomeTest against that choice.

In PhotoTest the Looper import goes away once every direct idle call goes through idle(). shadowOf is still needed for the preview's fake surface holder, the dialogs and started activities. The other classes lose their Looper, Toast, ShadowToast, BooleanSupplier and Robolectric imports wherever those are now unused, and they gain static imports from TestSupport.

For verification, the existing suites are the test. Every class has to compile against the shared helpers and pass unchanged. I want to confirm in particular that the city-switch dialog flows, the Baidu-map download intent, and the Login waits bounded at 500 still behave as before. If poll ever returned early or looped the wrong number of times, those assertions would fail quickly.